The coroutine blocks and lambda classes hand back their "no result" value through the opaque reference `a4.w_2.a`. A reader can't tell that this is just the unit value. These classes should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

Right now `ViewModelStateTask.e` builds a fresh instance through `m(completion, scope)` and starts it by calling `r(a4.w_2.a)`. `r` also returns `a4.w_2.a` once its `when`-style switch completes. The same pattern repeats in the sibling coroutine classes, such as `UsbEventTask`, `ShaderLoadBlock`, `ConfigFlipBlock` and others. It also appears in the plain function objects like `SelectOptionAction` and `StateAction`. The name `a4.w_2.a` is unclear, and the code only makes sense once you know it is the unit singleton. I'm replacing each use with `kotlin.Unit.INSTANCE`, the canonical unit value.

I'm not wrapping it in a local helper constant, because another alias would keep the same indirection. This only preserves behaviour if `a4.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a check, since callers might compare by identity. The initial argument to `r` is ignored after `Y3.k_2.U(result)`, so that path should be unaffected.

Every file referencing `a4.w_2.a` has to change together, including early returns like the null-surface exit in `ConfigFlipBlock`. A test should confirm that invoking these blocks still returns the unit value and that the "resume before invoke" exception still fires.